SelectionMenu is hard to read and review. Its command handler, event handler, list layout code and constructors use placeholder names like i, j, k, flag, selectionlist1, togglewidget1, l2 and i3, so it is unclear which widget is the buy button, which is the play button, which list is the action list and which is the matcher strip. I want the names to describe each value's role so the next person can follow the layout math and the button handling. Behaviour must not change at all: same commands, same focus, same sizes and positions, same purchase recording.

The class drives a screen with two lists. One is the matcher, a horizontal strip of entries. The other is the action list in slot 5 of screenData, which holds two toggles from slots 6 and 7. In handleCommand, a nonzero command equal to -122 or to either toggle's state records the chosen entry and forwards the selected action item's state to the renderer. Any other command goes to super. In onEvent, a -127/1 press on the selected matcher item fills the text fields, rebuilds the action list with the -125 buy toggle first and the play toggle after it, and moves focus. The init path resizes the strip to the entry count, stacks the action list's enabled rows in its container, then lays the strip out between its prev and next arrows.

The logic works. The problem is that almost every local name is a placeholder. togglewidget and togglewidget1 appear in two methods with no hint that one is buy and the other is play. selectionlist means the action list in some places and the matcher in others. The height logic reads as i3 -= k3 and (i3 / j4) * j4. The comments already explain the intent, with worked numbers, but a reader has to map each one back to letters. I'll rename locals and parameters by role. command, handled, sender, type and data go in the handlers. buyButton, playButton and actionList cover slots 6, 7 and 5. strip, entries, entryCount, itemCount, larger and removed go in the resize loop. arrowPanel, downArrow, upArrow, actionWidth, viewHeight, fullHeight, arrowHeight, actionCount, rowHeight, rowStep, rowY and row go in the action-list layout. The constructor parameters become mode and fromMenu.

I'm not restructuring anything. The odd + 0 and (count - 1) * 0 terms stay as they are, and so do the leftover l, j1 and k1 in onEvent. Folding those constants away or reworking the buy and play state calculation would mix a behaviour risk into a change that should be mechanical. The one cleanup I allow is dropping the (short) casts on listWidth, listHeight, itemWidth and itemHeight, which are already shorts, so the calls to setSize are unchanged.

I need to watch for collisions. The new locals upArrow, downArrow and container share names with fields on SelectionList. They are only assigned through actionList.upArrow and similar, so the local and the field stay distinct. Several loops now use n, and each is scoped to its own for statement, so they don't clash with each other or with the later strip loop that already uses n. The local entries must not be confused with the matches field, and it is read only inside the loop. handled is local to each method and shadows nothing.

No other file should need to change. Only locals and parameters are renamed. Public fields such as dirty, matches, matchCount and matcher keep their names, and so do the method signatures apart from their parameter names. The build will confirm that.

A test should pin the behaviour the comments describe. With three strip items and two entries, the item at index 2 is removed. With an action list 100 high, an arrow panel 20 high and five rows of 25, the view becomes 75 and the arrow panel moves to y 80. A 240-wide strip with a 100-wide item gives left 70, the prev arrow ending at 70 and the next arrow starting at 170. handleCommand(0) must fall through to super, and -122 must forward the selected action's state. With an empty strip, the left panel must end up disabled.